When the BLE scan manager starts listening, it logs the scan mode through an unclear logging alias, and it logs at error level even though nothing has failed. This is routine status. It should be logged at info level through Timber's standard tree, so logs stay readable and error output stays meaningful.

Today, when a scanner is available, BleScanManager takes a LogTree from Timber.a and calls e() with "BLE_ScanManager: Start Listener in Mode: " followed by the current value of precisionFlow. That message is a normal lifecycle event, but it goes out as an error. Anyone filtering for errors sees it on every scan start. The LogTree type and the Timber.a field are unclear names that don't match Timber's public API. Related classes are moving to Timber.Tree via Timber.Forest, so I'm aligning this one with them.

I'll switch the local to Timber.Tree from Timber.Forest and log at i(). It's a status message about a chosen mode, not debug noise, so info fits better than d(). The message text and the precisionFlow read stay the same. The logging.LogTree import then goes unused and should be dropped. I should probably check whether anything else still uses LogTree before considering removing it entirely. There's no behavior to test beyond the log level. At most, a planted tree could assert that one info-priority message with the mode is emitted when the scan starts.